The agent selection screen loses track of what it is searching for. After a search, or after agents are loaded for an IP, scrolling down fetches the next pages for the wrong query, because the remembered query is wiped. A delayed search can still fire after the field is cleared, after pull-to-refresh, or after leaving the screen, and it runs off the main thread alongside the loading state. Pull-to-refresh rebuilds the whole screen and can show stale cached lists. Paging, refresh and typed searches should stay consistent with the query the list actually shows.

Right now, whenever the list is reset, in the IP handler and in the text watcher, `searchQuery` is set to "", even though the load that follows is for `ip` or for the typed text. The scroll listener hides that by paging with `searchField.getText()`, but for the IP case the field text is not the query that was loaded, so the next page probably comes from a different query. I'll make `searchQuery` hold the query each reset is for, `ip` in one place and `editable.toString()` in the other. The scroll listener will then page with `searchQuery`, so one value drives both the first load and every later page.

The debounced search calls `loadAgents` straight from the timer thread. `isLoading` and the adapter are also touched from the UI thread, so the two can race. I'll post that call through `runOnUiThread`, which keeps all loading state on one thread. The pending task also outlives things it should not. When the field is emptied, the else branch runs its own path, but a search already scheduled still fires a second later. So I'll cancel the timer there, on refresh, and when the listener is torn down next to `hideLoading()`. One thing to check: `Timer.cancel()` leaves a `java.util.Timer` unusable. The scheduling path has to create a fresh `searchTimer` before each `schedule`, or the next keystroke after a cancel will throw.

The refresh handler re-runs `initViews()`. The code's own comment says that rebuilds the tracker, adapter and loading state, and it probably also stacks up listeners on views that already have them. Clearing the field already drives the text watcher's reset, so I'll lean on that. After it I cancel any pending search, clear `agentCache` so stale lists are not shown again, and empty the adapter before loading `searchQuery`. That query should be "" by then, if the watcher's reset branch runs for an empty field. That is worth confirming.

Tests should cover a few cases. Scrolling after an IP-triggered load should request the next page for that IP. Typing and then clearing the field quickly should run no delayed search. Refreshing should show only freshly fetched agents, with no duplicate results. Leaving the screen with a search pending should run no load afterwards.